The code that chooses how to open a finished conversion compares media types against the bare numbers 2 and 3. Nobody can tell which is audio and which is video without a comment. The comparisons should say what they mean directly, so the routing stays readable and doesn't drift out of step with the platform's media-type values.

In MultiConvertActivity the switch on FileUtils.getMediaType(path) sends case 2 to FileOpener.open and case 3 to VideoPlayer.openVideo. Everything else falls to the default branch. ConvertReportActivity has the same switch, and MultiConvertService compares mediaType against 3 and 2. The service has a comment explaining that 3 is video and 2 is audio, which shows the numbers need explaining. These values are probably MediaStore's file media-type codes. I'll check that getMediaType returns those codes before I swap in MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. If it uses its own scheme, the rename would quietly change routing.

A private set of constants could do the same job. The platform constants, though, already name exactly these values and need only an import of android.provider.MediaStore. I'll update all three sites together. The explanatory comments become redundant and should go, and so should the stale "Level 1" note on the wake lock. A test should confirm audio paths still open in FileOpener, video in VideoPlayer, and everything else in default.